The settings store in the `kr` package is referenced by the name `GmmSettings`. Code that builds against that package probably no longer matches the type it actually provides. Every holder and consumer of the store should refer to the package's settings class by its real name, so the code compiles and the types line up.

This class holds the settings store in its public field `a` and takes it as the first constructor parameter. Both are typed as `kr.GmmSettings`. Many other classes use that same name: constructors, static writers such as `ProjectProperties.write`, and several factories that cast a provider's `a()` result to it. The type they all need is probably `kr.f`, since that is what the neighbouring classes are moving to. Only the type name changes. The parameter names stay the same, and so do how the field is used and the calls made on the store, such as `r`, `s` and `A`.

I rename the type rather than add an alias or adapter. An extra layer would only hide the mismatch. The same replacement has to happen in every file that names the old type, including the other files changing alongside this one. If any reference is missed, compilation should catch it. A cast that is left behind would probably fail only at runtime, so I still need to search the whole project for remaining uses of `GmmSettings`. A test should show that the factories build this object from the settings provider without a ClassCastException.